The MyChart landing screen's title bar should be painted with the brand's title bar colour from the application's theme colours, the same way the other themed screens do. Right now it reads those colours in a form the current colour provider no longer offers, so the screen does not build against it.

In setupToolbar, MyChartLandingActivity casts application to SwedishHealthApplication, reads application.colors, parses its titleBarColor and applies it to binding.titleBar. The theme colours now come from a getColors() call. The new ThemedActivity uses it through IThemedColorProvider, and BlogsLandingActivity is moving from colors() to getColors(). Probably getColors() is a plain Kotlin function rather than a property or Java getter, so the property-style colors access no longer resolves. I'll call application.getColors() directly. I'd rather not add a colors property to SwedishHealthApplication just to keep the old call site, since that would be a second name for the same thing.

The error handling stays as it is. A null titleBarColor, an unparseable colour or an application that isn't SwedishHealthApplication still throws inside the try. The catch logs the setupToolbar message, and the bar keeps its layout colour. A test should check two things. With a valid colour, the title bar takes it. With a missing colour, the message is logged and the bar is left unchanged. Any other callers still using colors need a look too.